The title bar view model keeps its observable state behind hand-written getter functions, so every screen, FabricDetailsVM included, reaches the title and right-hand image through Java-style calls. Title bar state should be reachable as ordinary Kotlin properties, so view-model code reads idiomatically and consistently.

FabricDetailsVM sets the title to bean.addr in setData through getCenterTitle(), and hides the right image in init through getRightImageView(). In TitleBarViewModel those ObservableFields are private and wrapped in explicit getter functions. I want to make centerTitle, rightImageView, rightFrameTextStr and the others public vals. A public val already compiles to a JVM getter with the same name as the hand-written function, which would be a declaration clash. So the wrappers have to go rather than sit beside the properties, and every caller has to switch to property syntax. That includes MyFollowMedicalVM, PickOrderRecordVM, EktDeliveryVM, RegisterDetailsVM and PreventionPickActivity.

Behaviour in this class stays the same. setData still puts bean.addr into the title, and construction still sets the right image to View.GONE. Layout binding expressions should still resolve through the generated getters, but that is probably true and still needs a look. A test should pin down two things: the title equals bean.addr after setData, and rightImageView holds View.GONE right after construction.